Several click handlers and a background list builder in MainMakeupActivity copy values into extra local variables just to use them once. Examples are a boolean derived from mode, aliases of the item data d, a copy of barType, and a local int type mirroring filterType. These aliases add noise and make readers wonder whether the copy differs from the original. I want these spots to use the original values directly, with behaviour unchanged: the same details screen, the same makeup data applied, the same filter set, and the same folders chosen for the filter list.

Right now the details button's click handler computes a local isMakeup from mode == 1 and passes it to openDetails. In populateItemBar, d is copied into itemData2 before the click listener, which then calls makeupviewobg.applyMakeupData(itemData2). The decor-bar builder copies barType into iLevel and d into itemData2, then calls FilterSet(iLevel, itemData2). buildFilterList copies filterType into type and branches on type == 0 and type == 2. Each alias is assigned once and never changed, so it always holds the same value as its source.

The copies look like the old habit of making a final local so an anonymous inner class can capture it. That is only needed if the source is not already final or effectively final. For the captures I'm removing, I need d and barType to be final or effectively final where the listeners are built, or the code won't compile. mode and filterType are probably fields, since buildFilterList reads filterType without a local declaration, and fields can be read from inner classes directly. I still need to check that d is never reassigned in either method and that barType is a parameter or local that isn't changed after assignment. If either is reassigned, I would keep that alias rather than restructure the loop.

There is one subtle difference. The alias snapshots the value when the listener is created, while reading a field inside onClick reads it when the click happens. That does not matter for mode in the details button handler, even though openDetails(mode == 1) will now use mode at click time. Still, isMakeup was declared inside onClick, so it was already computed at click time, and nothing changes. In buildFilterList, type was read at the start of the method, and filterType is read immediately in the same place, so nothing changes there either. I'll also update the trailing comment to name filterType.

No other file needs to change. A test would pin down four things: the details button opens details with the makeup flag exactly when mode is 1; clicking an item bar entry applies that entry's data; clicking a decor entry calls FilterSet with the bar's type and that entry's data; and filter types 0 and 2 pick their folders while other values, such as 12, yield an empty list.